The app's shared alert dialog class is named as if it were a builder. Callers write `DialogBuilder.Builder` to construct one, and `builder.create()` hands back an object also typed `DialogBuilder`, which is then shown, given listeners and queried for its buttons. That reads as a builder that builds builders, which confuses anyone reading the goal-tracking dialogs or the other screens that pop up prompts. The class should carry a name that says it is the app's alert dialog. Behaviour, button handling and dialog contents must stay exactly as they are.

In TargetActionActivity the two public fields `targetDialog` and `actionDialog` are typed `DialogBuilder`, as are the return values of `createTargetDialog`, `createActionDialog` and `createAddDialog`. Each method makes a `DialogBuilder.Builder`, fills `builder.params` (`mTitle`, `mMessage` or `mView`, and the positive and negative button texts, plus a neutral one in `createActionDialog`), calls `create()`, and gets back a `DialogBuilder`. It then uses that object as a dialog. In `setOnShowListener` it fetches buttons with `getButton(DialogInterface.BUTTON_POSITIVE)` and the others, and installs its own click listeners such as `TargetActionClickListener`, `TargetDeleteClickListener` and `TargetDismissClickListener`, plus lambdas for adding progress or a target.

The object is plainly a dialog with a nested builder, so the outer name is wrong. It is the only reason `DialogBuilder.Builder` reads as a stutter. The fix is to rename the outer class to something that describes what it is, an app-level alert dialog, and to leave the nested `Builder` and its `params` untouched. Call sites then read as `AppAlertDialog.Builder` producing an `AppAlertDialog`, which is what they already do in practice.

I considered two smaller moves. One is renaming only the nested `Builder`, but the outer name would still lie about the type returned by `create()`. The other is keeping `DialogBuilder` as a thin subclass or alias for a transition. Java has no type aliases, and a leftover subclass would give two types for one dialog, so fields and return types could disagree. A straight rename across every user is simpler and leaves nothing stale behind.

That rename reaches well beyond this activity. ActivityDialog extends the nested Builder and has to extend the renamed one. Many places construct a builder inline and need updating: AvatarPanel, TargetDeleteClickListener, ViewAllClickListener, WeChatQRFragment, PreviewClickListener, RandomRangeItem, IconPackLoader, UsageAppPickerItem, ClipboardEditFragment, BubbleFontColorItem, ColorCaptureActivity, ColorShareActivity and MainActivity. Classes outside the dialog's package also import it by name, so their imports change as well; classes inside the same package need only the type references. Other files likely refer to it too, so I will search the whole project for any remaining `DialogBuilder` token. That includes the public `targetDialog` and `actionDialog` fields, which the click listeners handed `this` probably read and which still need a look.

Nothing about behaviour should move. The same params are set, the same `create()` is called, and the same show listeners override the button clicks. In `createTargetDialog` the positive button still hands off to the action dialog, and the comment says that closing the dialog by itself, rather than by turning into the action dialog, ends the activity. The cancelable flags set elsewhere, for example in ClipboardEditFragment and ColorShareActivity, stay as they are. The risk here is mechanical: a missed reference breaks the build, and a half-renamed file could mix the types.

For verification, the build has to compile with no `DialogBuilder` left anywhere. A test, or at least a manual pass, should confirm three things. The goal dialog still shows progress and logs and opens the action dialog from its positive button. The action dialog's add, delete and cancel buttons still do their jobs. Closing the goal dialog directly still finishes the activity. One dialog in another screen, such as the update notice in MainActivity, is worth a quick check as well.